When a field with no value goes through the primary-key display branch of FieldUtil, it reads field.getValue().getValue() without a null check. An empty field can therefore crash the form instead of showing blank. That branch should treat a missing value as an empty string, the same way the other value accessors do.

In the final else branch of this display method, the code calls field.getValue().getValue() directly. It then passes the result through PrimaryKeyUtils.valueFilter, getPrimaryKey and filterArr, and renders it with Html.fromHtml. The existing comment already says this read skips the null check that getShowValue and getFieldValue perform. So a field whose value object is null probably throws here. The number-control branch above it is not affected.

Rather than add another inline null check, I'll route the read through getFieldValue, which per the comment already does a null check. That keeps one place deciding what "no value" means. I still need to confirm what valueFilter, getPrimaryKey and filterArr do with an empty string, and whether Html.fromHtml("") gives an empty result. A test should cover a primary-key field with a null value and expect "" with no exception. It should also cover a populated field, to check the output is unchanged.